The device-detail test for the gateway info screen waits only for the MQTT client to report that it is connected, then expects pushed device messages. Being connected does not mean the broker subscription for the current user is active, so messages can be missed and the test flakes. It should wait until the user's subscription is in place.

Right now `gatewayInfoListsDevicesAndMessagesAndSendsCommands` opens `GatewayInfoActivity` and polls `App.getInstance().mqttService.isConnected()` before checking sub-devices and messages. Connected only means the socket is up. The topic subscription for the user may still be pending, and anything the fake host publishes in that gap is probably dropped. That is a race, not a logic bug in the screen. The home test has the same pattern before executing a scene, where Home reloads once the plug reports its state.

I'd rather block on the real precondition than add a sleep or a longer poll. `Hosts.subscribed(...)` takes the user's id, read with `PreferenceUtils.getString(Constants.UID)`, which needs two new imports. I'll use it in both tests so they wait the same way. I still need to check that the helper fails with a clear message on timeout, as `until` does. The test should still prove that the sub-devices named for kinds "2" and "17" appear and that commands get sent. The only difference is that publishing now starts after the subscription is live.